The watch app has a contacts list screen that asks the phone for list 13, but the phone side has nothing registered under that id, so the request gets no contacts back. The receiver should serve that list the same way it serves the other paged lists. At the same time, the receiver reads every unsigned integer from incoming dictionaries through a PebbleKit accessor that no longer fits how we read those values, and it should move to the Long-returning one. None of today's behaviour should change: the acks, the nacks and the requests that are dropped.

MyPebbleDataReceiver keeps a static map of adapters keyed by the list id the watch sends. It is filled once with ids up to 12, ending with the two Footy adapters. After that the receiver reads KEY_ID, KEY_REQ, KEY_DETAIL, KEY_PAGE, KEY_ARG and KEY_ARG2, all through data.getUnsignedInteger. Nothing is registered for 13, so a contacts request finds no adapter and is not served.

The fix for the contacts list is to register the contacts pager under 13. I will take it from ContactsPagerAdapter.getInstance() and not build a new one the way the other entries do. The adapter is probably shared with other code, for example code that loads or caches contacts, and a second instance in this map would not see that state. The map is built only while adapters is null, and the test base resets it to null to act like a new process. Using the singleton therefore gives the same object every time the map is rebuilt, which is what I want.

For the reads, I will switch every call to getUnsignedIntegerAsLong, which returns Long. Doing it in every place keeps the file consistent, and the new tests read replies through the same accessor. The behaviour I must keep comes from the existing comments. A missing KEY_ID gives null and an early return, with neither ack nor nack. A missing KEY_DETAIL falls back to 0. A missing KEY_PAGE is unboxed into a primitive long and throws, and receiveData turns that into a nack. A command request missing either argument returns without a reply but is still acked. All of these depend on the accessor returning null for an absent key, so I still need to check that getUnsignedIntegerAsLong does that. One test expects -1 back when 255 is sent as a uint8, so the accessor may not treat uint8 values as unsigned. That is harmless as long as the ids and request codes we compare against stay small, but I will keep it in mind.

Other files change with this one. There is a helper class for byte-limited strings and day dates, which the contacts adapter probably uses for its rows. There is also the Robolectric WatchTest base, which resets the receiver's adapters and the WeatherSyncService store before each test.

The tests should pin down several things. A menu request returns the enabled-items mask, for example 37 for items 0, 2 and 5. A plain count request is acked and starts MyService. A page request without KEY_PAGE is nacked, yet the service still starts. The log file appears only when log_enabled is set, and it records the NullPointerException.